The login screen calls its presenter with a non-null assertion everywhere: on attach, when sending the SMS code, when submitting the phone and code, on each social-login branch, and after a successful session. The presenter reference in the base activity is already non-null, so these assertions are redundant. They produce compiler warnings and suggest a null case that cannot happen. I want every call site to use the presenter directly, and the file header to describe it the same way. Behaviour must not change, so that the code and the warnings both reflect the real contract.

Right now every presenter call in Login1Activity goes through `mPresenter!!`. That covers `attachView` in initPresenter, `postSms` in the get-code listener, `sessions` on confirm, the three `thirdLogin` calls for QQ, Sina and WeChat, and `getUserInfo` after session data lands in mLoginStatus. The header comment says the same thing: "Every listener calls mPresenter!!", with the rule that initInject and initPresenter must run first.

The assertion has no job if the property is non-null. I expect BaseInjectActivity declares mPresenter as a non-nullable injected property, probably lateinit, and I still need to confirm that in the base class before I edit. If that holds, every `!!` is a no-op that the compiler flags as unnecessary on a non-null receiver. It also misleads readers into thinking the presenter can be null. This class is the only file I'm touching, so the plain calls will compile only if the declaration is already non-null. If it turns out to be nullable, I have to stop and change the base class.

I could have used safe calls (`mPresenter?.postSms(...)`) instead, but I reject that. On a non-null type it is just as redundant. On a nullable one it would quietly skip the SMS request or the login while the UI has already disabled the button or shown "登录成功". Calling directly keeps the existing fail-fast behaviour. If injection ever failed to run, a lateinit property would throw on first access, much as `!!` throws today, so the ordering requirement in the header still applies. I keep that sentence and only drop the `!!` from its wording.

The edge cases are unchanged. The get-code button is still disabled and greyed before `postSms`. The phone format is still checked with RegexUtils before `sessions`. The social branches still pass the same map keys with `?: ""` fallbacks and the same type codes 3, 4 and 2. `thirdLoginTag` is still reset before `getUserInfo`. None of these lines change apart from the receiver expression.

Beyond this file, nothing else should need to change. It would be worth grepping other activities built on BaseInjectActivity for the same pattern, but that can be a separate cleanup. A test does not need new assertions. The screen should behave exactly as before: attaching the view in initPresenter, sending SMS for a valid number, calling sessions with the entered phone and code, and routing each platform to thirdLogin with its code. An existing presenter-mock test, if there is one, should still pass, and the build should stop warning about unnecessary non-null assertions in this file.